This Worker class has three related bugs. A shared worker gets returned to the pool even when the pool is already full. Cancelling by task id stops only the running task and leaves queued tasks with the same id alive. A closing worker can quit while a task is still executing because only the queue is checked. All three should behave correctly: the pool stays within its limit, cancel-by-id cancels every matching task, and a worker quits only when fully idle.

Today, when a worker is created with share set, it goes straight to release(worker) with no check on sPool.size() against MAX_POOL_SIZE, so the pool can grow past its cap. I'll add the size check to that condition so that an extra worker is simply not pooled. In cancel-by-id, the else branch means that if mExecutingTask matches, the loop over mTaskQueue never runs. I'll cancel the executing task and then always flag the matching queued tasks. They are still only marked mCanceled and get removed when they reach the head, so that part of the behaviour stays the same. The comment needs rewording to match.

In the quit check, mClosing with an empty mTaskQueue is enough to call quit(), even while mExecutingTask is non-null. I'll add mExecutingTask == null to the condition. Since the check runs on every call, a closing worker should still quit once the running task finishes, but I need to confirm that mExecutingTask is cleared before that path runs again. Tests should cover three things: releasing into a full pool leaves its size unchanged, cancelling an id that is both running and queued flags all of those tasks, and closing during a running task does not quit until that task is done.